The Widevine agent and its base DRM agent keep two stored values under names that do not match what they hold. One holds the flag set by useVOSecurityGateway, yet its name suggests that content has been opened. The other holds the value from setContentIdentifier, yet it is named like a file path, and it shares that name with a parameter in the base class's open-by-path helper. The names should match their meaning so readers stop misreading what reaches the Widevine DRM manager and the helper player's agent. Behaviour must stay exactly the same.

Today DrmAgent declares two protected fields, contentOpened (default false) and contentPath (default null). WidevineAgent writes contentOpened from useVOSecurityGateway and contentPath from setContentIdentifier. createDrmManager then passes both into the VOWidevineDrmManager constructor as the third-to-last and last arguments, with opId between them. When a helper player is used for rights acquisition, both fields are copied onto the helper's WidevineAgent. The values are correct. Only their names mislead.

contentOpened reads like a record of content state, but it is a user-set gateway switch. contentPath has a worse problem. DrmAgent.openContentByPath takes a parameter also called contentPath and reassigns it after mapping through getLocalPath. Because the names match, its doc comment has to warn that the assignment rebinds the parameter and not the field. I could rename that parameter instead and leave the fields alone. But then the field would still be named after a path when it stores an identifier, and the gateway flag would still be misnamed. So I rename the fields to securityGatewayEnabled and contentIdentifier. Their types, defaults and protected visibility stay the same.

The rename touches every reader and writer: the constructor call in createDrmManager, the helper-agent copy, the two setters and their doc comments, and the helper-agent comment that mentions the content path. The openContentByPath doc comment in DrmAgent should lose its mention of the field, since the clash is gone. Its parameter keeps its name and its behaviour. Because the fields are protected, other subclasses of DrmAgent may reference the old names, and I still need to search the project for them. The order of arguments into VOWidevineDrmManager must not change, so each value still lands in the same slot.

A test should pin down that the behaviour is preserved. A value given to setContentIdentifier and a value given to useVOSecurityGateway should reach the manager built by createDrmManager in the same positions as before. During rights acquisition, the helper player's agent should receive the same identifier and flag as the agent it was copied from. With neither setter called, the defaults should still be false and null.